The activity code across the app still casts every findViewById result explicitly, as in (TextView) findViewById(...) and (ConstraintLayout) findViewById(...). The SDK's findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. They trigger IDE and lint warnings and make the view-binding blocks harder to read. I want those redundant casts gone throughout the screens, starting with the transaction list screen and covering the other activities and view holders, with no change in behaviour. This keeps the code warning-free and consistent.

In the transaction list activity's setup, each view lookup except mindicatorLine wraps findViewById in a cast to the field's declared type. Examples are balanceLayout as ConstraintLayout, the labels and amounts as TextView, mbalanceToggleButton as ImageView, the back Button, monthTab as ScrollTabMonthActivity, blueLayout as ViewGroup, mLinearLayout as LinearLayout and viewPager as ViewPager. mindicatorLine is already assigned without a cast, so the file already mixes both styles.

findViewById in the platform and in AppCompat returns a generic type T bounded by View. The compiler infers T from the variable or field being assigned, so every cast here restates what inference already supplies. These casts are what produce the "redundant cast" warnings. Dropping them does not change the bytecode in any meaningful way. The runtime check moves to the implicit cast at the assignment, so a wrong view type still fails with a ClassCastException as it does today.

I prefer plain inference over the other forms the code suggests, such as keeping casts or writing explicit type witnesses like this.<TextView>findViewById. Inference is the most concise and idiomatic, and it matches the uncast line that is already there. I keep the work purely mechanical: no renaming of oddly named fields like ztLable or mbranch_kanji_name, no switch to view binding, and no reordering. That keeps review trivial and the behaviour provably the same.

There are edge cases where inference does not apply. One is when the lookup result is used directly in an expression with no typed target, for example chained into a method that exists only on the subclass. Another is when it is passed as an argument whose parameter type is just View. In those spots the cast must stay, or the code needs a typed local. In this file every changed lookup is assigned to a typed field or local, so it is safe. The custom type ScrollTabMonthActivity is a View subclass, since findViewById can return it, so inference works there too. Imports such as ConstraintLayout, ImageView and LinearLayout probably remain needed because the field declarations still use them, but I should confirm none becomes unused.

The same cleanup applies to the other screens. IssueOtpSceneActivity, ReceiversListSceneActivity (including view.findViewById in its ItemViewHolder, where View.findViewById is also generic), SecondPwdFourDigitsSceneActivity and probably more get the identical treatment. I should check that the project's compileSdk is at least the level where findViewById became generic, since older levels would make the casts necessary. Any helper or base-class wrapper that returns plain View would also still need casts at its call sites.

No new test logic is needed, because behaviour is unchanged. The check is that the project compiles cleanly and lint no longer flags redundant casts in these files. Existing UI or instrumentation tests that open the transaction list screen, toggle the balance button and swipe the viewPager should still pass, confirming every view resolves to the expected type.